In the forced-offline handling of AppResponseDispatcher, the Intent that sends the user back to LoginActivity is named `intent2`. The name says nothing about its purpose and suggests an earlier "intent" that does not exist. The variable should be renamed so the branch reads clearly. Behaviour must not change.

In this branch the dispatcher first passes the message body to `delivery.onMessage(cmd, ...)`. It then builds an Intent to LoginActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and puts the "loginToast" extra "你已被管理员强制下线" on it. It starts that activity from `MyApplication.getContext()`, and after that it removes the Umeng push alias through `PushAgent.deleteAlias`. The local is called `intent2`, which hints at a sibling intent. The comment above asks that two cases be kept in step, so a clear name makes it easier to compare them.

I am renaming the local only, to `forcedOfflineIntent`, and updating all four places that use it in the same block. I am not pulling the intent creation out into a helper. The other case the comment mentions probably builds a similar intent, and sharing code with it would mean touching that case too, which is more than this cleanup needs. The flags, the extra key and value, the start call and the order relative to `deleteAlias` all stay as they are. No test is needed beyond confirming that the file compiles and that the forced-offline flow still opens LoginActivity with the toast extra.